When a teacher picks a grade and subject in the report drawer and presses submit, the exam list reloads for the new filter, but the header text still shows the old grade-subject label. The selected grade and subject end up with empty names. The header should show the names of the grade and subject just chosen, so the teacher can see which filter is active.

Today the submit case for btn_drawerlayout_teacher_report_submit closes the drawer and sets the uuids on selectedGrade and selectedSubject from selectedGradeUuid and selectedSubjectUuid. It blanks their parent uuid, grade uuid and name, then shows the loading layout and resets the exam request to the first page. Nothing updates gradeSubjectText, so the header keeps whatever it showed before. And because the names are cleared, there is nothing on these objects to put there anyway. The drawer already holds what I need: gradeItems contains GetGradeGroupByPeriodListResp.GradeDataList entries and subjectItems contains ParameterResp.Courses entries, each with a uuid and a name.

After the blanking, I scan gradeItems and subjectItems and copy the name of the entry whose uuid matches the selected one. I check the type with instanceof because the lists are of Object and probably mix in other entries, such as headers. Then I set gradeSubjectText to the grade name, a dash, and the subject name. If no entry matches, the name stays empty, so the header reads with a blank part rather than failing. A null uuid on a list item would throw, so I should check that the lists never hold one. Parent uuids stay blanked; looking those up is out of scope. A test should submit a known pair and assert the header text and the names set on both objects.